The shared paging helper is named `countWithHeader(total, headerEnabled)`, yet every list view model calls it with a page number and a refresh flag to work out which page to fetch next. Rename it, and its parameters, after what it actually does, so the callers read clearly.

The helper returns 1 when its boolean is true and `1 + total` otherwise. The view models pass their current page and the `refresh` flag, so a refresh restarts at page 1 and a load-more advances one page. The name and parameters describe a header count, which has nothing to do with that. In `ProjectUninstallViewModel.listProject` it is confusing: a comment says a new search term overrides the helper's result and resets `nextPage` to 1. That sentence only makes sense if the reader already knows the helper is about paging. I am renaming the function to `pageToLoad(page, refresh)` and leaving its body exactly as it is, so behaviour does not change.

The top-level function and the `SwipeViewFactory` wrapper both need the new name. So do every import and call site in the project, after-sale, message and device-list view models, and the comment in `listProject`. I am keeping the wrapper rather than removing it because `ProjectInfoForConnectionFragmentViewModel` still calls through it. A small test should pin the contract: page 5 without refresh gives 6, any page with refresh gives 1.